The Play Games code in the game screen is hard to read and risky to change. Every call goes through single-letter names. The client type is `e`. Unlocking, incrementing, loading achievements and submitting a leaderboard score are all `a`, told apart only by their argument lists. The achievement-load result is read through `b()`, `c()` and `e()`. Reviewers cannot tell which operation a line performs without looking it up. The calls should use the descriptive Play Games names, such as `GoogleApiClient`, `unlock`, `increment` and `submitScore`. Achievements, leaderboard submission and sign-in must keep behaving exactly as they do now.

Today `unlockAchievements` gets an `e` from `getApiClient()`. It then calls `Games.Achievements.a` with two arguments to unlock the per-puzzle achievement and with a third argument of 1 to step the mathlete and math-master achievements. Only the argument count separates an unlock from an increment. A method also named `a`, on `Leaderboards`, submits the solve time to the leaderboard in milliseconds (`elapsedSeconds * 1000`). In `requestSignIn`, `Achievements.a(client, true).a(callback)` loads the achievement list and attaches `AchievementsCallback`. That class implements `n<d>`, and the code leans on comments like "0 means success" to explain `result.b().e()`. The cause of the trouble is simply the names. The overloads are opaque, so a wrong arity would still compile and quietly do the wrong thing.

I could wrap each call in a small, well-named helper inside the activity and leave the single-letter calls underneath. That keeps the unclear names alive in one more layer, though. Calling the library's descriptive names directly is easier to read. For the calls here that means `GoogleApiClient`, `unlock`, `increment`, `submitScore`, `load(...).setResultCallback`, `getLeaderboardIntent` and `addTestDevice`. It also lets each call site say what it does without a comment.

This has to be a pure rename, so I need to keep the logic exact:
- The pi achievement unlocks only when `elapsedSeconds == 194`.
- Perseverance unlocks at `>= 1209600`.
- `unlockAchievements` runs only when `gameState.score` is neither 4 nor 6.
- `problem_solver` still depends on `allAchievementsUnlocked`.
- The leaderboard still receives milliseconds.

In the callback, `achievement.b() == 0` becomes a comparison with `Achievement.STATE_UNLOCKED`. I should confirm that constant is 0 so the unlocked map doesn't flip. The buffer must still be released after iteration, and a null list must still leave the map unchanged.

The change spreads beyond this file:
- `BaseGamesActivity.getApiClient` and `GamesHelper.client` change type.
- The leaderboard, board, orientation and level listeners switch to the new names.
- The Play Games classes the project builds against, probably including the test fakes behind `Games.unlocked`, `steps` and `scores`, need to expose the new method names.
- The test setup in `Host.reset` and `GameActivityTest` constructs `GoogleApiClient` instead of `e`.

The existing signed-in solve test should keep passing unchanged in substance. It should pin down that the score is submitted as seconds times 1000, that the per-puzzle achievement is unlocked, and that the two counting achievements each step by 1. A case at exactly 194 seconds versus 195 would guard the pi condition.